On the company detail screen, the recruitment job list is cleared and refilled on a background thread while the adapter that shares that same list may be reading it on the UI thread. This can crash the list or render inconsistently. The list should only change on the main thread.

Right now the network callback clears mList and flattens every group's jobs from data.getZpzx() into it while still on the callback thread. Only afterwards does it post a Runnable through runOnUiThread to dismiss the progress dialog and fill in the views. The adapter holds this same mList instance, as the comment says. That means a layout pass or scroll on the UI thread can see the list half-cleared or half-filled. Android's list widgets also complain when the backing data changes without a notify on the main thread.

I'll keep the in-place rebuild, since the adapter depends on the shared instance, and move the clear-and-addAll into the start of the Runnable. A copy-and-swap would need a new reference, so the adapter would need a new setter. The flattening rule stays the same: groups with 2 and 3 jobs still give 5 rows. The data captured in the Runnable probably has to be final or effectively final, and it already is, since it was used there before. The notify call on the adapter, presumably later in that Runnable, should still run after the list is filled, which needs a check. A test should confirm that mList is mutated only on the main looper and that the row count equals the sum of the group sizes.